When a user who has had the app for at least seven days taps "Yes" in the exit dialog, the app closes straight away. The in-app review it asks for never gets a screen to appear over. The screen should stay open until the review request finishes, then close. Users not yet eligible should still exit at once.

Right now the Yes handler in MainActivity calls requestInAppReview() when isEligibleForReview() holds. Then it calls finishAffinity() unconditionally. The review request is asynchronous, so the task is already closing before the review flow can launch. requestInAppReview() already finishes the activity once the flow completes when the request succeeds. So the fix is to call finishAffinity() only in the ineligible branch. I also need to add finishAffinity() on the failure path, right after openPlayStoreForRating(), so the task still closes when the store page is the fallback. I'll update the Javadoc to match. Since the activity can now outlive the tap, the LevelPlay banner callbacks that post to the UI thread should bail out when isDestroyed(). The same applies in WebviewActivity. SplashActivity's delayed handler should be cancelled in onDestroy.

In HomeTest, yesAfterDays should return the activity so each test can assert timing. At six days the activity is finishing immediately and no URI starts. At seven days it is not finishing right after the tap. After idling, the store URI opens and the activity then finishes.